In "My quiz bets", a bet placed in the afternoon does not show the hour it was actually placed. The time on each bet looks like the clock time but gives the wrong hour, probably a 12-hour value with no AM/PM mark, so a 15:20 bet can be mistaken for a morning one. Each bet should show its time in 24-hour form, hour:minute, so users can tell when they placed it. A test should cover this for a bet placed in the afternoon.

The list items show the bet time in a time view, item_recently_gridview_tv_time. The earlier tests in MyQuizTest check paging and item counts, but none checks what the time says. I suspect the formatter uses a 12-hour hour field, so an afternoon hour comes out as 03 instead of 15. I still need to confirm this in the adapter, along with whatever parses the server's timestamp. The fix I want is a 24-hour pattern. Adding an AM/PM marker would also make the time unambiguous, but it lengthens a compact field, and a hour:minute time is what users expect here.

The test has to run at an afternoon hour whatever the real clock says. So I move the default TimeZone to a fixed offset of 15 minus the current UTC hour. That offset falls between -8 and +15, which ZoneOffset.ofHours accepts. Both the app and the stubs server read the default zone, so they agree on the time. I place one bet through the stubs' gobuy.shtml endpoint, with an issue three days ahead, and expect the success code 1111 in the reply. Then I open the screen and wait for one item.

The time must match 15 or 16 followed by a colon and two digits. Accepting 16 covers the hour rolling over while the test runs. A 12-hour formatter would give 03 or 04 and fail. The original zone is restored in a finally block, so later tests keep their own time.